The score-operation request must keep working now that the HTTP helper is a single shared client whose waits are bounded by timeouts, and the base request's result hook has a new name. Without updating it, score changes may fail to build or never reach listeners.

Right now the request signs its body with UrlSigner, posts it through HttpExecutor.getInstance().execute(request), logs the params and the reply, and parses the reply with Gson. Its deliverResponse override hands the result to postResult as a BaseResult. The executor now holds one thread-safe client shared by the worker threads. Its connect, socket and connection-request waits are all bounded, so a pool held by unread responses cannot block a caller forever. The other callers, VideoListRequest and the new task classes, read the reply through executeForString. I use the same call here rather than keep a second entry point, so every body is read the same way.

BaseRequest's hook is probably now called onResult, so I rename the override. The @Override annotation will then flag any mismatch at build time. The new tasks treat a null body as a failure, so I still need to check how the code after parsing copes with a missing reply. A test should confirm that a reply parsed through this path reaches postResult by way of onResult.